The epoxy model bind overrides still type the previous-model argument with the project's own `BoundModel` wrapper. They should use Epoxy's real model type instead, so that the bind signatures match the library's and diffing code receives the actual previous Epoxy model.

FilterTitleEpoxyModel overrides `bind(ViewBindingBase, BoundModel, List)`. It casts the binding to YaEatsItemFilterTitleBinding, calls `super.bind` with the same previous model, and then reads `this.model`. The `BoundModel` type appears only in the import and that one parameter. The same pattern runs through the other binding-based models, whether they override `bind` or `onBindItem`. So this is a signature change that has to be made everywhere at the same time. The base classes MetaBindingEpoxyModel and BaseBindingModel probably declare the parameter type the overrides follow, and they need checking so the `@Override` annotations still resolve.

I am swapping the import for `com.airbnb.epoxy.EpoxyModel` and retyping the parameter, not adding an adapter. An adapter would keep the mismatch and add a layer of indirection. The body here does not use `previousModel` except to pass it on to `super.bind`, so its behaviour stays the same. A compile of every subclass is the main check. A test should confirm that binding with a null previous model and with a real previous model both still reach the title binding.